Screens that use pull-to-refresh lists, for refreshing or for loading more at the end, have no tests that drive the gesture the way a person does. Tests cannot yet scroll such a list to its top or its end and then drag past it to start a refresh or a load-more. A shared test helper should do this, so that screen tests can exercise the real touch path instead of calling listeners or refresh methods directly.

The shared test support class for our Robolectric tests already has helpers that idle the main looper with short sleeps, but nothing that touches a view. PullToRefreshBase only starts a pull when its refreshable view can't scroll any further in the drag direction. So one drag from the middle of a list that is partway through its content would only scroll the content, and no refresh would start.

I plan to build the gesture from real MotionEvents sent through dispatchTouchEvent, so the library's own intercept and touch handling decides what happens. A drag is ACTION_DOWN at the view centre, two ACTION_MOVEs, and ACTION_UP, spaced 500 ms apart. The total distance is eight times the scaled touch slop, which clears the slop and keeps the speed low enough that no fling carries the list. For the whole pull, I keep dragging while getRefreshableView().canScrollVertically says content remains in that direction, using -1 for down and 1 for up, and I idle the looper after each drag. One more drag then does the actual pull. The loop stops after 20 drags so a list that never reaches its edge can't hang the test. Setting the callback fields directly would skip the threshold logic that real pulls go through, so I'm avoiding that.

The view has to be laid out, because a zero height makes the drag coordinates useless. Tests for the screens that refresh or load more should call this helper, then check that a refresh or load-more actually happened.